In PostRequest, the code that handles a create_community_post response names its local variable acceptInvitationJSON. That name looks copied from invitation code and misleads anyone reading the post-creation path. The variable should describe what it holds. The rename is part of a wider tidy-up of misleading variable names across the API request classes. Behaviour must not change.

When the post-creation callback runs, it takes the "data" object. If create_community_post is present and not null, it reads that object into a variable called acceptInvitationJSON. It then checks that "result" is not null and pulls postJSON out of it. After that, inserted_at is read with getString, which throws if the field is absent and sends the request down the failure path. The logic is correct, but the name suggests the code deals with invitations, which confuses anyone debugging post creation. I'll rename it to createPostJson so it matches the key it comes from and fits the camel-case Json suffix used in the other renames.

This is only a rename. The null checks, the getJSONObject calls and the inserted_at failure path all stay as they are. The variable is used in just these few lines, so nothing else in this file has to change. Nearby classes get the same treatment: graphQLResponse becomes responseJson in CreateUser and CreateTopic, and memberJsonArray becomes communitiesJsonArray in SpacesRequest. No new test is needed. Any existing tests of post creation should still pass unchanged.